When an app update download fails or is cancelled while the progress dialog is shown, the dialog stays on screen forever. It cannot be cancelled, and it only closes once the download completes. The user is stuck behind a dialog that will never finish. The dialog should close when the download fails or disappears, not only on success.

Right now the progress callback in VersionUpdateManager closes the non-cancellable ProgressDialog only when bytes_downloaded equals bytes_total and progress is at least 100. A failed download never meets that condition. A cancelled one is worse. Its row vanishes from DownloadManager, DownloadObserver's query finds nothing, and it returns quietly without calling the callback again, so the dialog is never told anything. I'm changing the observer so that in this empty-query case it unregisters itself and posts one final onProgress(0, -1, 0, id). Since bytes_downloaded is 0 and bytes_total is -1, this call can't be mistaken for completion.

In the callback I ask DownloadUtils.getInstance(context).getDownloadStatus(id) for the status. I dismiss on DownloadManager.STATUS_FAILED, or on -1, which I'm probably right is what it returns for a missing download; I still need to check that. I could instead key off bytes_total == -1, but the real status is clearer. Tests should cover three cases: a failed download closes the dialog, a removed download produces exactly one callback and closes it, and a normal completion still closes it.